The generated binding classes, including the one for fragment_admin_feedback, rely on a ViewBinding interface and a child-view lookup helper from packages with unclear names (w1 and g) rather than the standard AndroidX view binding library. They should use the standard library, so every binding is a genuine AndroidX ViewBinding and the codebase stops depending on these odd helpers.

Right now FragmentAdminFeedbackBinding implements w1.ViewBinding and finds its children through g.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up tab, toolbar and vp in that order. The first null breaks out, and the exception names that id. Both dependencies come from packages whose origin is unclear, and the same pattern repeats across sibling bindings such as CardMessageInfoBinding, CardFootEmptyBinding and BannerItemImageBinding. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The call shape is identical, so this is a straight import-and-call swap. I considered keeping a local helper as a shim, but that would only keep the oddity in place.

The lookup order, the casts and the missing-id reporting all stay as they are. One thing still needs a look: whether ViewBindings.findChildViewById searches descendants the same way ViewFinder did. Probably it does, but a difference there would change which views resolve. The build likely needs the androidx.viewbinding artifact on the classpath, and that should be confirmed. Every binding class has to move together, and the g and w1 helpers can probably be dropped once nothing references them. A test should bind a full layout successfully and then remove each of tab, toolbar and vp in turn. It should check that the exception names the first missing id in the order tab, toolbar, vp. It should also confirm the result is usable wherever an AndroidX ViewBinding is expected.